Asking for the local path of an attachment that has not been downloaded yet should answer "nothing there", not crash or hand back an unusable value. This applies to both regular and inline attachments. Callers need a reliable way to tell whether a file is available locally.

Right now `AttachmentDao.getAttachmentLocalPathUri` and `getInlineAttachmentLocalPathUri` are declared to return a non-null `String`. But the `localPathUri` column stays empty until a download finishes, so the query can yield null. The second DAO query can also yield null when no row matches. `AttachmentRepository.getAttachmentLocalPathUri` then passes that value straight into `Uri.parse`. The types promise callers a value that may not exist. I'll make both DAO methods return `String?`. In the repository, `Uri.parse` will run only when a value is present, so the method returns `Uri?` and a doc line says it is null while the attachment is not downloaded.

This is better than returning an empty `Uri` or an empty string, which callers could mistake for a real path. Callers of both repository methods probably need updating to handle null; I still need to check them. The test should pin down three things. A downloaded attachment still yields its path. An attachment without a local path (a2) yields null. An unmatched inline content id yields null.